Incoming statuses are not kept anywhere, so the updates tab has nothing to show: its list of updates stays empty even when contacts have posted statuses. Statuses that arrive should be stored with their author, kept out of the normal chat list, and the updates tab should list the contacts who posted statuses, with the one who posted most recently first.

Right now the message store can insert messages and attach media rows through addMedia, but there is no notion of a status at all. The updates view model publishes its updates list without filling it from anywhere. I'll model statuses as ordinary incoming rows in the messages table, under a single pseudo-chat jid "status@broadcast" kept as a constant. The real author goes in remote_resource, the way group senders are kept. That reuses the existing schema and addMedia, because the insert returns the row id that media can hang off. It avoids a new table or a database version bump. I'll have to check that the chat list code never picks up that jid.

For reading, I'll group the status chat's incoming rows by remote_resource and order the groups by MAX(_id) descending, so whoever posted latest comes first. Rows with a null remote_resource get skipped. Ordering by row id rather than timestamp follows arrival order, which is probably what "latest" should mean here. The caller in the incoming handler stores the status and attaches media only when a url is present. The view model clears its list and refills it on each load. A test should store statuses from two authors, then a newer one from the first, and check that the author order flips. It should also check that outgoing rows and rows without an author are left out.